When Android recreates the personal-notes delete dialog, for example after rotation or process death, it cannot be restored, because the dialog requires an anchor view in its constructor. The dialog should survive recreation and still show its confirmation snackbar on the user's screen.

PersonalNotesDeleteDialog takes a non-null rootView in its constructor and uses it only as the anchor for the "personal notes deleted" FASnackbar. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so a restore probably fails. Even if a restore went through, the view reference would be meaningless after recreation. I'll make rootView a nullable parameter that defaults to null. Kotlin then generates a no-arg constructor, and existing callers that pass a view keep working unchanged.

When rootView is null, I anchor the snackbar to the activity's android.R.id.content. That still attaches it to the caller's screen rather than to the dialog's own views, which keeps the intent of the class comment, and the comment needs updating to say so. I prefer this over saving the anchor in arguments, because a View can't go in a bundle. ImportPersonalNotesDialog takes the same constructor argument, so it gets the same treatment at both of its snackbar sites. A test should recreate each dialog without a view, confirm the action, and check that the snackbar appears on the content view.